Sign-in no longer builds. The app now has its own `auth.result.AuthState` interface for a signed-in session. Its `isAuthorized()`, `userProfile`, `refreshResult` and `serialize()` members are what `AuthSessionManager` calls. `AuthStateWrapper` still holds a field typed as `auth.result.AuthState` and calls single-letter members on it that the interface does not have. The wrapper should adapt the session object from the AppAuth library to the app's interface. Then sign-in, session checks, profile and refresh data, and saving and restoring the session work again end to end.

Right now `AuthStateWrapper` declares that it implements `AuthState`, yet its field and constructor parameter are typed `auth.result.AuthState`. It then calls `e()`, `c()`, `d()` and `i()` on that field. It also reads fields such as `e`, `f`, `g` and `i` off the returned responses. I can't say what those short names were meant to mean. They don't exist on the app's new interface, which only offers `isAuthorized()`, `userProfile`, `refreshResult` and `serialize()`. So the class can't compile. The callers also now expect something else. `AppAuthService.authorize` builds a `net.openid.appauth.AuthState` from the authorization response, updates it with the token exchange result, and passes it to `AuthStateWrapper`. `AuthStateDeserializer` has the same need for the library type.

The fix is to make the wrapped field and constructor parameter the AppAuth `AuthState`. Every read then goes through that library's named API: `isAuthorized()`, `getLastAuthorizationResponse()`, `getLastTokenResponse()` and `jsonSerializeString()`. On the responses I'll use public fields such as `accessToken`, `accessTokenExpirationTime`, `idToken`, `additionalParameters` and `tokenType`, plus `getScopeSet()`. I'll spell the type as `net.openid.appauth.AuthState` in full rather than importing it. The simple name `AuthState` in this file already refers to the interface the class implements, and an import would collide with it. The other option, having the wrapper hold the app interface and delegate to it, makes no sense. The wrapper is the thing that implements that interface.

The conversion rules themselves stay as they are. Each getter returns null when the matching last response is null. A null access token or token type becomes an empty string, and a missing expiry becomes an empty string. Otherwise the expiry number is formatted with a `SimpleDateFormat` created per call, since that class isn't thread-safe. Null scopes become an empty list. The id token and additional parameters pass through untouched and may be null. `getRefreshResult` keeps its empty-string default for a null token type, which it returns as the refresh token. `serialize()` still null-checks the JSON string and encodes it as UTF-8 bytes, which `AuthStateDeserializer.parse` decodes and feeds to `jsonDeserialize`.

Edge cases worth keeping in mind include a state restored from storage that holds a token response but no authorization response. In that case `getUserProfile` returns null while `getRefreshResult` does not. Another is an expiry time that is absent, which yields "" rather than a formatted date. `AuthSessionManager` calls `authState?.isAuthorized()`, so a null state still reads as not authenticated.

Alongside this, `AuthStateDeserializer` has to import the library `AuthState` and call `jsonDeserialize`. `AuthSessionManager` has to move to `isAuthorized()` and `serialize()` and to the `auth.provider` and `config` packages. Whatever else still refers to the old single-letter members needs a look too.

A test should build a library `AuthState` from known authorization and token responses. It should then check each value the wrapper returns against the library field it is supposed to come from: access token, expiry string, id token, token type, scopes, refresh token and additional parameters. It should also check the empty-string and empty-list defaults when those values are null, and that both getters return null on a fresh, unauthorized state. Finally, a round trip of `serialize()` through `AuthStateDeserializer.parse` should give back a wrapper that agrees on `isAuthorized()` and on the profile and refresh data.